The view-binding code in StartFragment and several other screens calls ViewFinder.findChildViewById with an explicit type argument, then casts the result to that same nullable type. The casts add nothing: they repeat what the generic call already returns. They clutter long chains of lookups, cause compiler or lint warnings about redundant casts, and make it easy for the type argument and the cast to drift apart when someone edits one but not the other. The binding code should read cleanly with one stated type per lookup. Its behaviour must stay exactly the same, including its handling of missing views.

In StartFragment the binding code walks down a nested chain of lookups: clubContainer, clubScrollView, clubPager, stageContainer, the android.R.id.list ListView, swipeRefresh and teaserContainer. Each step records viewId and then calls ViewFinder.findChildViewById<T> with that id and root, followed by "as T?". Since the generic call is typed by T, it probably already returns T?, so every cast is a no-op at compile time. It only restates the type and invites warnings. The null checks that follow are what actually guard each step, and ControlsBinding is built from the narrowed non-null values. None of that depends on the cast.

I'm choosing to drop the casts and keep the explicit type arguments, rather than the reverse, which would be dropping <T> and relying on the cast to infer it. Keeping <T> means the type is stated once, at the call, and inference flows from there. Relying on the cast would keep the noisier form and lean on the cast's expected type to drive inference. I won't restructure the nested ifs or the viewId bookkeeping either. That would change how the missing-view id is tracked, and this cleanup is meant to be mechanical. The cast on root to RelativeLayout stays, because it is a real narrowing from View.

The same pattern appears in TeamPageFragment, where it feeds "?: return@bind", in SearchFragment and ExoPlayerActivity, where it feeds "?: throw NullPointerException(...)", and probably in other binding sites. Those get the same treatment so the elvis operators keep working on the nullable generic result. A test should confirm that inflating each layout still binds every view, and that a missing view still takes the same null or exception path.